Enumerated values can be looked up by number, but not by the identifier the type declares for them. Callers that have an enumerator's name, for example from text input or a configuration value, need a way to get the matching Enumerated instance, or null when the name is unknown.

Right now Enumerated resolves a value from an integer: it uses lookupByIndex with the offset from getFirstNumber when the numbers are contiguous, and otherwise falls back to lookupByValue. Nothing goes from an identifier to a value. The names already live in the type metadata. The EnumeratedInfo returned by getTypeInfo exposes a MemberList through getEnumerationList, and getMemberName maps a numeric value to its identifier. So I can walk the array from getNamedNumbers, ask the member list for each enumerator's name using its mValue, and return the first one that matches.

A linear scan is fine. Enumerations are small, and reusing the member list keeps the type info as the single source of names, so I don't need a second table that could drift. If nothing matches, the method returns null. A null name argument would throw, which is acceptable for now.

Tests should cover:
- a known identifier returns the right enumerator;
- an unknown identifier returns null;
- the lookup works both for a type whose numbers start at its first number and for one with gaps, where the lookup by value is used.